The My Apps header slot (the catalog variant) treats its app argument as a CatalogUi. That is the wrong type for the My Apps screen, whose data is the my-apps state: its install jobs, installable apps, profiles, uninstall entries, search, updates, sections and queue. The header should take that screen state so the screen builds and renders from its own data.

AppHeaderSlot's constructor for switchId 1 takes a CatalogUi as `app`, and the default branch of its invoke casts `app` back to CatalogUi. CatalogUi is an abstract holder of static composables such as AdaptiveHeader and InstallerLabel. It is not screen state, so passing the My Apps screen data through this slot does not fit. MyAppsState is gaining updates, pendingUpdates, sections and queue, so it can carry everything the header body needs. In the same way, ListItemContent2 moves from CatalogUi to StoreState for installProgress. I'm retyping the constructor parameter and the cast together. Changing only one would leave a ClassCastException at invoke time.

The body still keeps the local name `catalogUi`. I'll leave the name as it is, but every field read inside that branch needs a check to make sure it exists on MyAppsState. Any calls on CatalogUi should go through its new static helpers, such as appRow, actionButton, findProfile and otherAppRow. Callers constructing the slot also need updating so they pass a MyAppsState. A test should compose the header with a MyAppsState and confirm it renders without a cast failure.